The general settings screen cannot show the account's registered devices, because the device list adapter is still a stub: setting devices, creating rows and binding rows all throw "TODO login", so the screen crashes as soon as the list is populated. The adapter should show each device by its name in a simple row. Tapping a row should highlight it in the app's configured secondary colour and report the tapped device to the listener, so the settings screen can offer to remove it. Loading a new list should clear any highlight.

Right now DevicesAdapter takes a Context and an OnItemClickListener and keeps a list of ServiceDevice. setDevices, onCreateViewHolder and onBindViewHolder all throw UnsupportedOperationException, and the ViewHolder holds nothing. GeneralSettingsFragment's initDeviceList is being filled in to build a DevicesAdapter behind a LinearLayoutManager, with a click that opens an AlertDialog, so the stub turns into a crash the moment devices load.

I inflate R.layout.item_device with the adapter's context and treat the root view itself as the TextView. That assumes the layout's root is a TextView, and I still need to check that. Binding sets the device name. For the highlight I keep a single selectedPosition, starting at RecyclerView.NO_POSITION. A row whose position matches gets Settings.getInstance(context).getRemoteResources().getSecondaryColor() as its background, and every other row goes transparent, so recycled views don't carry a stale highlight. On click I refresh the old selection, read holder.getAdapterPosition() rather than the captured position (which goes stale after moves), refresh the new one, and call listener.onItemClick(device). Refreshing NO_POSITION on the first click probably does nothing, but that is worth checking. setDevices swaps the list, resets the selection and calls notifyDataSetChanged. Diff-based updates are overkill for a short list that is replaced whole.

Tests should check the following. Rows show the device names. Only the tapped row gets the secondary colour and the previous one goes back to transparent. The listener gets the right device. A fresh setDevices leaves no row highlighted.